The block classes are cluttered with explicit casts that the compiler doesn't need. Property values read from block states are cast to EnumFacing, and the placer's yaw is cast to double before computing a horizontal facing. These casts add noise and may raise redundant-cast warnings. The block code should read cleanly without them, and behaviour must not change.

In BlockPillar, func_176201_c and func_180640_a read PROPERTYFACING and PROPERTYCEILING through func_177229_b and cast each result to EnumFacing. The placement code also passes (double)placer.field_70177_z into EnumFacing.func_176733_a. The property getter is probably generic, so it already returns the property's value type. A float also widens to double on its own. That makes every one of these casts redundant. Dropping them leaves the same bytecode-level meaning: facing.func_176736_b() plus 4 when ceiling is DOWN still produces the metadata, and getAxisAlignedBBFromFacing still receives the same two values. Suppressing the warnings would keep the clutter, so I'd rather delete the casts themselves.

The one thing to confirm is that PROPERTYFACING and PROPERTYCEILING are declared with their full generic type, for example a direction property. If either is a raw IProperty, removing the cast would fail to compile. The same pattern appears in BlockChair, BlockLamp, BlockShelf, BlockCandelabra, and the Comparable cast in MpBlockSlab's variant lookup. I should clean those up together so the code stays consistent, and search the rest of the project for similar casts. No behaviour changes, so the existing build compiling is the main check. A quick test that placing a pillar on a wall versus a ceiling still gives the same metadata and bounding box would confirm nothing shifted.